The splash screen misbehaves when the connection drops. After the user taps Ok on the "no connection" alert, the countdown keeps running and can still open the sticker list. Once the splash is destroyed, it still reacts to connectivity changes and tries to show the alert. Ok should truly end the splash, and a destroyed splash should stay silent.

Today Splash registers itself with mInternetAvailabilityChecker in onCreate and never unregisters. When the connection is lost, onInternetConnectivityChanged builds a non-cancelable alert whose Ok button dismisses the dialog and calls finish(). Nothing stops countDownTimer, though. Since finish() does not stop a CountDownTimer, it probably still fires onFinish and starts the next activity from a finishing splash. I'll cancel the timer in the Ok handler, before finish(). That is simpler than having the timer's onFinish check isFinishing().

For the listener, I'll override onDestroy, call removeInternetConnectivityChangeListener(this), then call super. The comment on the callback should say it only holds until onDestroy. In the tests, the existing Ok test should idle past the countdown (11 seconds, against a 10-second counter) and assert that getNextStartedActivity() is null. A new test builds Splash with an ActivityController, destroys it, clears the active network, sends CONNECTIVITY_ACTION, and asserts that no alert dialog appears.